When the app returns to the foreground, the end screen countdown starts again even if no end screen is on display. That happens when the end screen was never shown, or after the user already replayed or picked a related video. The stray countdown can then switch playback on its own. After a resume, the countdown should run again only while the end screen is actually visible.

Right now onActivityResumed calls startCountdownIfAvailable(endScreenCallback) every time, starting from the persisted countdownMillis. Its own comment says it restarts even when the end screen was never created or the countdown already finished. Nothing records whether the overlay is up. So after replayVideo or a related-video selection has removed the view, a resume can bring the timer back, and when it finishes it may jump to a related video over whatever is playing. I will track this state with a private boolean. It is set to true right after adapter.onEndScreenViewCreated in the creation path, and set to false before adapter.onRemoveEndScreenView in both replayVideo and the related-video path. onActivityResumed then restarts only when the flag is true.

Checking whether the adapter's view exists would work too. But the flow has no such query, and a plain local flag is simpler. In the player core, the flow of a previous stream also has to be dropped, with its countdown stopped, when a new stream starts. Otherwise an old flow could still act on the new stream. Tests should cover these cases: resume before the end screen is shown starts no countdown; resume after replay or related selection starts none; resume while shown restarts from the paused value.